Each Facebook permission entry carries an integer value that duplicates its status: 1 when the status is "granted", otherwise 0. Two fields that say the same thing can drift apart. The value should go, so that the status string is the single source of truth for whether a permission is granted.

Today SnsFbResponsePermission holds mPermission, mStatus, an int mValue and the mNext link. The parser sets mValue to 1 when mStatus equals "granted" and 0 otherwise; a comment there says this is how "the ticker" reads it. The class writes the int to the Parcel between the status and the next link, and the reading constructor reads it back in that same position. The field carries no information that mStatus lacks. I am keeping the status string rather than the int because the string is what the parser receives, and it can describe more than two states.

I drop the field, its writeInt and its readInt together, so writeToParcel and the reading constructor stay in step. I also remove the assignment in the parser and cut the class comment down. Anything that reads mValue, probably the ticker, still needs a look and should compare mStatus to "granted" instead. A test should write a chain of permissions to a Parcel, read it back, and check that mPermission, mStatus and mNext arrive intact.